The code that syncs which letters are disabled in the word game view is hard to follow because its names say the opposite of what happens. The set called "newly disabled" actually holds letters that are becoming enabled, and calling the helper with disabled = true re-enables a letter and gives it the default color. Anyone changing this code is likely to break it. Rename things so each name matches its effect, and keep the game's behaviour exactly as it is now.

After building disabledSlots, the method computes disabledPositions subtract disabledSlots and calls it newlyDisabledPositions. Those are letters that were disabled and no longer are, so they are really becoming enabled. The reverse set, disabledSlots subtract disabledPositions, is called newlyEnabledPositions but holds letters that are becoming disabled. The helper setLetterDisabled is inverted in the same way. Passing true removes the position from disabledPositions and filledPositions and sets defaultTextColor. Passing false adds it to both and sets highlightTextColor. The two inversions cancel, so the behaviour is right and only the names are wrong. The comment about clearSlot resetting the color is also hard to check against these names.

I am making this a pure rename. I swap the two set names so each describes its contents and rename the helper to setLetterEnabled with an enabled parameter. The helper body stays as it is: enabled removes the position, and the else branch adds it and applies the highlight color. I considered keeping setLetterDisabled and flipping its branches instead. That would touch logic and give the same result, so I prefer the rename, which leaves the control flow unchanged.

The order of effects must stay the same. Slots holding letters that are becoming disabled are cleared first. Those letters are then marked disabled, then the others are re-enabled, and notifyCallback runs last. The updated comment now names the enabled helper. I still need to search the rest of the class for other calls to the old helper name. A test should check that a letter that becomes disabled has its slot cleared, ends up in disabledPositions with the highlight color, and that a re-enabled letter gets the default color back.